The offer details screen opened from a notification handles failures poorly. If fetching the offer fails, the user gets no message, and the screen can stay stuck on the loading spinner. On a device without map services, the content also never appears, because the map step fails first. Tapping the interest button swaps it for the "sent" label even when the server rejects the request, and a failed interest request says nothing at all. Failed requests should show the no-internet message. The details should appear whether or not a map is available. The sent label should appear only when the server accepts the request.

Today the promo details task starts `promoResponse` as an empty string, so a failed request still reaches `onPostExecute` as a non-null value. The existing comment says exactly that. The branch for a present result is therefore always taken, and the user never learns the request failed. Inside that branch, the scroll view, the interest/buy layout and the hiding of `mProgressLayout` all sit inside the `try`, after the map work. Anything that throws there gets swallowed by the catch, which only prints the stack trace, and the screen stays on the progress layout. One obvious source of a throw is `googleMap` being null when map services are missing: `addMarker` then throws before the content is made visible.

I want failure to be represented as null instead of an empty string. The "result present" check can then fall through to an else that shows the `R.string.no_internet` toast. That is the pattern `ContactListingAdapter` already follows. I could keep the empty string and test for emptiness, but null is what the sibling screens (`OfferDetailsBrowseActivity` and `OfferDetailsActivity`) are moving to, and keeping the three screens identical makes them easier to reason about. Next, I guard the marker and camera calls with a null check on `googleMap`, so a missing map just means no pin. I also move the three visibility calls out of the `try`, so they run after the catch whenever a result came back. The content then appears even if parsing or rendering part of it fails, rather than leaving a spinner forever.

For the interest task, `onPostExecute` currently shows the status message toast and then unconditionally disables `poppyView` and reveals `mSentedButton`. The old comment even admits it does this whatever the status says. I return right after the toast when `mPromoInterest.getError()` is not zero. The user still sees the server's message, but the button stays available to retry. I also add the same no-internet else to the result check there. I still need to confirm that this task's `doInBackground` yields null on failure; if it returns an empty string, the else would never fire.

There are edge cases to keep in mind. With a null result, nothing changes the loading state, so the progress layout stays while the toast explains why; I think that is acceptable for now. If the result is present but malformed, Gson either throws or gives null, and the visibility calls still run after the catch. I should check that the code inside the `try` tolerates a null `user` before dereferencing `getDatum()`, but the catch keeps a crash from escaping either way. `getError()` is a primitive comparison, so a missing field in the JSON presumably defaults to zero and counts as success.

Tests should pin down the following. With the promo server stopped, opening the notification offer shows the no-internet toast. With no `GoogleMap` available, the description and interest layout still become visible. When the interest endpoint answers with a non-zero error, the interest button stays visible and `mSentedButton` stays hidden, while the status message is still toasted. A successful interest should still flip to the sent label.